The assessment dashboards keep the selected term in a field called selectedId, which is declared in the subject-wise dashboard and inherited by the main result dashboard. The name says nothing about what it holds. That is a problem because the same fragments also track an org id, an exam id, a class id, a division id and an employee id. The main dashboard even needs a class comment to explain that "selectedId is the term." The field should be renamed so the term is obvious wherever it is read or passed, with no change in behaviour.

Right now ResultAssesmentSubjectWiseDashboard declares selectedId with a default of "0". Its setArguments stores the termId parameter into that field. The subject-wise load passes it as the first argument to getAssessment and also hands it to AssessementSubjectWiseAdapter1. ResultAssesmentDashboard extends that class and reuses the field. Its reload() fills selectedId from spnResultTerms, checks it for null alongside the other ids, and then passes it in three places: into getAssessment, into setArguments when a class or division row opens the subject drill-down, and into AssessementSubjectWiseAdapter1. The only clue that the value is a term is the class Javadoc.

The cause is simply naming. Every other id in these classes says what it is (selectedOrgId, examId, classId, divisionId, employeeId). selectedId is the odd one out, and a reader has to trace it back to spnResultTerms or to the termId parameter to learn its meaning. I'll rename the field to selectedTermId in the base class and update every read and write in both fragments. Then I'll drop the "selectedId is the term" clause from the Javadoc, since the name now carries that meaning. I'm not going to add a getter or a separate field in the subclass. Both fragments share one field on purpose, so that setArguments and reload() feed the same value into the same calls, and splitting it would invite the two to drift apart.

Because it's a field inherited by a subclass, any reference I miss in either file won't compile. That makes the rename low-risk within these two fragments. I still need to search the project for other subclasses or same-package code that touch selectedId directly. The field has package-private access, so same-package classes could be reading it, and I'll check for that. The argument position in getAssessment stays first and the adapter's constructor parameter order stays the same. The values sent to the API therefore shouldn't change at all.

Edge cases stay as they are. The null check in reload() still returns early when the term spinner has no selection. The "0" default still applies when setArguments is never called. The drill-down still passes the term through unchanged, and only the division argument depends on type.

There isn't new logic to pin down. A useful check is that a class-row tap in the main dashboard builds a subject-wise fragment whose getAssessment call gets the same term, exam, class, division and org ids as before. The main dashboard's own getAssessment calls should also still receive the spinner's term id first.